The training settings screen still points at old per-screen helper classes, field names and a concrete layout element type that the rest of the app's training package has stopped using. It needs to use the shared action and cached-content classes the neighbouring screens already rely on. After the move, the screen must behave exactly as it does now. Saving builds the workout from the title, category, extra value, both phases, cycles and the error callback. Each text field updates its own state. Picking a guide row selects its key. The "stop_start" category still hides the phase fields.

Right now the screen leans on several helpers. In the save branch it builds a `WorkoutActions` from the target callback plus the category, extra value, first phase, second phase, cycles, title and `showError`, in that order. It caches that action until `g` reports a new callback or the slot is empty. The button content comes from `TrainingSettingsLambda2.saveButtonContent` and the title label from `TrainingSettingsLambda2.titleFieldLabel`. Each guide row gets a select action from `SetStateLambda2` with discriminator 3. The title, first phase, second phase and cycles fields get setters from `SetValueAction3` with discriminators 3, 4, 5 and 6. The row loop also holds the full-width modifier in a local typed as `FillElement`.

Those helpers no longer match the rest of the package. The sibling screens for sync, backup and the main training content are moving the same way. Their state setters now come from `InputFilterLambda` with their own discriminators, their button and label content comes from the cached lambdas on `ComposableSingletons`, and their fill modifiers are typed as `c0.p_2`. This screen should do the same, so it keeps building and the package has one set of dispatch classes.

I'll swap in `TimerActions` for the row select and `InputFilterLambda` for the four field setters, keeping the discriminator values as they are. I won't touch the remember logic or its keys. The title setter is still built only while the slot holds the empty marker, and the row action is still keyed per entry key. The danger is that a discriminator quietly sends a field to the wrong state. I still need to check that `InputFilterLambda` cases 3 to 6 write to the state they are given, and that `TimerActions` case 3 does what `SetStateLambda2` case 3 did with the key, the four category/extra/phase states and cycles. Failing that, I'd have to pick other numbers, not keep these blindly. The save button content moves to `ComposableSingletons.cachedLambda28` and the title label to `cachedLambda31`. I need to confirm those two hold the save label and the title label and not a neighbour's.

The `WorkoutActions` call is where errors hide. Its constructor probably now takes the target, then title, first phase, category, second phase, cycles, extra value and `showError`. Most of these are `Q.W_2` states of one type, so the compiler won't flag a swapped pair. A mismatch would just save the title as the category, or something like it. I'll check the constructor's field order against what it reads and pass the arguments to match.

For the fill modifier, I'll type the local as `c0.p_2`, the modifier interface, instead of the concrete element. `androidx.compose.foundation.layout.c_2.a` still assigns to it, and whatever consumes the local in the row should only need the interface. With that, the `FillElement` import can go. Typing it as the interface also stops the file depending on a specific element class.

A test should save a workout with distinct values in every field and assert each lands in the right slot, with title, category and extra value kept apart. It should edit the title, both phases and cycles one by one and check only the matching state changes. It should also tap a guide row and check the selected key and the reset of related states, and confirm that "stop_start" still hides the phase inputs. Snapshot checks on the save button and title label would catch a wrong cached lambda.